The network DI module spells its base-URL binding tags ("mock_base_url", "dev_base_url", "base_url") as bare string literals. It also hard-codes the 4xx status range that the error interceptor turns into an ApiError. The injection package already keeps these tag names in one place, but that holder is private to its own file, so this module cannot use it. I want the module to take its tag names and the error status bounds from that shared definition, so a rename or a range change happens in one place.

Today the networkModule binds three String constants under literal tags and later looks one up with instance<String>(tag = "base_url") when building IdArtNetworkService. These only match because the two literals are typed the same. The Tag object declares TAG_MOCK_BASE_URL, TAG_DEV_BASE_URL and TAG_PROD_BASE_URL, but it is private at top level, so nothing outside its file can see it. I'll make Tag internal so the module stays inside the app module but can now reference it. Then both the constant bindings and the baseUrl lookup go through the same Tag names, and a typo shows up at compile time rather than as a failed lookup at runtime. The values have to stay the same: TAG_PROD_BASE_URL is "base_url", so any other code that still asks for the literal keeps resolving.

The interceptor's check on response.code() in 400..499 moves to Tag.interceptorStart..Tag.interceptorEnd. Those members still need a look, or need adding to Tag, with values 400 and 499. The comment promises that only 4xx statuses become an ApiError and that 5xx and other codes pass through untouched, and the inclusive range has to keep that. A test should check that each of the three tags still resolves and that baseUrl picks up the idart.base_url property when it is set. It should also pin the boundaries: 400 and 499 produce an ApiError, while 399 and 500 reach the caller unchanged.